The products screen in the sales app misbehaves in several edge cases. When the last selected item is removed, the old list stays on screen and the empty view never appears. Removing an item with a zero count returns it to the pickable products anyway. Adding from a Kala lookup that matches nothing puts a blank product in the cart. Scanning a barcode crashes when any selected product has no barcode. All four should be handled cleanly.

Right now `showProducts` only shows `addProductLayout` when the list is empty. `productsRecycler` stays visible with whatever adapter was built last, and `emptyViewLayout` stays gone. So after the last selected product is removed, the user still sees the stale list. I'll keep the adapter rule the doc comment describes: an empty list does not rebuild the adapter. In the empty branch I'll also hide the recycler and show the empty view, and update the comment to say so.

In the remove path, the factor is always added back to `AppState.products`. I'll guard it on `factor.getCount() != 0` so zero-count items don't reappear. I'm not sure whether a negative count can occur; `!= 0` still lets one through, which matches the current behaviour for nonzero values. In the Kala handler, `orElse(new ProductModel())` hands `addToCart` an empty model whenever `matchesKala` finds nothing. Returning null and skipping `addToCart` is clearer than checking the model's fields afterwards. `showProducts` still runs either way.

The barcode loop calls `item.getBarcode().equals(barcode)`, which throws on a selected product whose barcode is null if the loop reaches it before a match. A null check before `equals` fixes that. `Objects.equals` would also work, but it would match a null scanned barcode against a null field. The first-match-then-break behaviour stays the same.

Tests should cover these cases:
- Removing the last item shows `emptyViewLayout` and hides the recycler.
- A zero-count removal leaves `AppState.products` unchanged.
- An unmatched Kala code leaves the cart untouched.
- A barcode scan skips null-barcode entries without crashing.